When an order header's ShipToID changes, lines that still carry the header's old ShipToID keep that old value instead of following the header. Lines inherited from the header should pick up the new header ShipToID, so the ship-to stays consistent across the order.

In the order validation iterator, the branch is entered when the header's old ShipToID matches the line's current Ship_To_Id, or when the line has none. For a void line it already copies the header value. For a non-void line, though, it calls setShip_To_Id with the line's own getShip_To_Id, which does nothing. So a line that was only carrying the old header default never takes the new header value. The comment describes that no-op as intended, but that makes the condition that checks the old header value pointless.

The fix is to set the line from oOrderHeader.getShip_To_Id() in the non-void case as well, and to rewrite the comment to match. I keep the existing condition, so lines with their own distinct ShipToID are still left alone. One edge case: if the new header value is void, a matching line gets the void value. That probably reflects the header being cleared, but it still needs a look. A test should cover three things. A line whose ShipToID equals the old header value follows the new header value. A line with a different ShipToID is unchanged. A void line is filled from the header.